When a new drawing is built in code and written to DXF, any solids and splines added to it are missing from the file. Other entity kinds such as lines, circles, polylines and texts come through. Solids and splines added to a drawing should be written out with everything else, so that reading the file back returns them.

In EntitiesSection, buildContent writes the entity lists in a fixed order: inserts, points, lwPolylines, texts, mtexts, arcs, lines, circles, ellipses, then polylines. There is no call that writes the solids or splines lists. So solids and splines are probably accepted into the section when added and then silently left out at write time. The fix is to append DxfWriter.solidsToDxf and DxfWriter.splinesToDxf after polylines, keeping the existing order and keeping the convention that empty lists still go to their writers. I also need to update the comment that documents the order. I still need to check that both writer methods exist and emit output the reader accepts. Putting them at the end keeps output for drawings without those entities the same.

In the test, I create a drawing with DxfReader.create(), add a DimensionEntity (the class used here for solids) with a second X set, and add a Spline of degree 3. I then write it with writeFile and read it back. The test should pin both the kinds and the order: exactly DimensionEntity followed by Spline.